The music start/end time editing activity has some small readability problems. A catch block calls t.getMessage() and throws away the result, so the line does nothing. The play/pause branches each declare a local final Button only to set its label once. The SeekBar listener callbacks take parameters named arg0 and seekBar1. The second name is easy to confuse with the activity's own seekBar field. I want these cleaned up without changing behaviour, in line with the naming tidy-up going on in the other export and settings activities.

In the load path, the catch block first calls t.getMessage() and then globalData.showError, player.release and finish. The getMessage call has no side effect that matters and its result is unused, so it only adds noise. In onClick, the play and pause branches each cast v to Button, store it in a final local named btnPlayOrPauseMusic, and set the text on the next line. The local is never used again, so a single ((Button)v).setText(...) says the same thing more directly.

The bigger readability issue is the listener signatures. onProgressChanged takes SeekBar arg0, and the two tracking callbacks take SeekBar seekBar1. The class also uses a field called seekBar, for example in the pause branch of onClick. A reader has to check which object is which in onStartTrackingTouch and onStopTrackingTouch. In practice they are probably the same widget, since the activity registers itself on that seekBar, but the naming suggests otherwise. I'll rename all three parameters to bar. The field is still there for onClick and the progress updater, and I'm leaving it alone.

I considered going further and using the field everywhere, dropping reliance on the parameter entirely. That would quietly tie the callbacks to one widget, which is a semantic change and not a rename, so I'll keep using the parameter. The comments inside these callbacks already explain the pause/resume and fromUser behaviour accurately, so they stay as they are.

Nothing here changes behaviour. The same button text resources are set, the same seekTo and setProgress calls run on the same object, and the error path still shows the error, releases the player and finishes. The renames are local to method bodies, so no callers are affected. One check is still needed: whether the Button import is still required. It is, because the casts remain. Since this is pure refactoring, the useful test is a quick manual or instrumentation pass. Toggle play/pause and confirm the label flips between the PlayMusic and PauseMusic strings. Drag the thumb while playing and confirm playback pauses, then resumes at the released position. Drag while paused and confirm it stays paused.